Several writer methods in this class produce missing or wrong output. The date-based methods use the week-based year, so in the days around New Year the "birth" file can carry an offset that is off by one from the calendar year. Every method opens a FileWriter, appends and never closes it, so the text may never reach disk. On Android P and later the process-name methods fetch the name and then drop it, leaving the pid files untouched. Each method should reliably write its documented content on every API level and every day of the year.

Every writer in this class does the same thing. It checks that a target file exists, opens a FileWriter on it, appends a computed string followed by a fixed number such as "3152", "1629" or "869", and catches IOException only to print it. None of them closes the writer. FileWriter encodes through an internal buffer, so a short append can sit in memory and never be written. The file is truncated when the writer opens, so the likely result is an empty file rather than the expected text. That is the main defect, and it affects the numeric, date and process-name methods alike.

The birth-year methods writeBirthYearA through D build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. It usually matches, but in the last days of December or the first days of January it can move by one, and then the written offset, for example year minus 1629, is wrong. The existing comment even notes this. The fix is the pattern "yyyy", which gives the calendar year. That comment then no longer applies and should go, and the same applies to the similar comments in the other model classes.

The process-name methods writeProcessCmdlineA and its siblings split on Build.VERSION_CODES.P. Below P they read the name from /proc and write it with the suffix to /sdcard/pid_869.txt, pid_6952, pid_4825 or pid_9358. From P on they call Application.getProcessName() and throw the result away, so nothing is written on modern devices, and the Javadoc says as much. I want the P-and-later branch to keep the returned name in packageName and write packageName plus the same suffix to the same path. It keeps the file.exists() guard and IOException handling the older branch uses, so output does not depend on API level. The "only below API 28" wording in the Javadoc has to go. I could merge the two branches by computing the name first and sharing one write block. That reshapes each method, though, and for now I prefer to keep each branch self-contained and parallel to its neighbour.

For closing, I could switch every method to try-with-resources or move the writing into a shared helper. Either would touch far more code across several classes. The smaller step is to call fileWriter.close() right after each append inside the existing try block. That flushes the buffer and frees the handle on the normal path, and it keeps every method shaped like its siblings.

The same pattern appears elsewhere and needs the same treatment. Integration276Model, Endpoint143Model and Deployment228ListItems have unclosed writers, "YYYY" formats, and P-and-later branches that drop the process name. Other files likely match too and still need a look, so the behaviour ends up consistent everywhere. The file-exists guards stay as they are. A missing target still means no write, and an IOException is still printed and swallowed.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the expected text, for example the process name followed by "869", or the year offset plus "-01-01" plus the suffix. It should do this on an SDK at or above P as well as below it. For the year, it should pin down that the offset comes from the calendar year, ideally by checking with a date near December 31, where week year and calendar year differ.